The comment API is hard to work with and out of step with the rest of the remote layer. Its response-to-result conversions go through a helper with an unclear name, and it imports the page-name helper from the old `api.pagestats` location. Comment list screens also expect to call `list` for the main comment list and `listReplies` for one comment's replies, and neither name exists. Readable conversions, the current import location, and those two entry points are needed so the comment lists can load their pages.

Today `toEpiCommentListResult` and `toCommentListResult` wrap `data` with `b_2.Q(data)` from `k.i0`. It is unclear what that helper is. Judging by how it is used, it probably turns the response list into a read-only copy before building `EpiCommentListResult` and `CommentListResult`. The file also imports `putPageNames` from `remote.api.pagestats`. The episode remote is switching to `remote.pagestats`, so that import probably has to follow or the file stops compiling.

I will replace `b_2.Q(data)` with `data.toImmutableList()` from `okhttp3.internal`. The asset and transaction pagers are making the same switch, so all list conversions read the same way. Writing a local copy helper would leave this file as the odd one out. The cost is leaning on an OkHttp internal API, which I accept for consistency. If `data` turns out to be nullable, the extension call will not compile, so the response types still need a look. The paging keys and `totalCount` pass through unchanged.

For the callers I will add thin delegates rather than rename the existing functions, since other code may still call `listPrimaryComments` and `listThreadComments`. `list(eid, option, loadAfterKey, loadBeforeKey)` forwards to `listPrimaryComments`, and `listReplies(commentId, option, loadMoreKey)` forwards to `listThreadComments`. `EpisodeRemote` is gaining alias methods the same way. The risk is swapping the after and before keys, because both are nullable and `loadBeforeKey` is loosely typed. A test should check that each delegate passes its arguments in the right positions, and that converted results keep the same elements and order as `data` with unchanged keys and count.